Pages opened through the web container load, but the WebView is never fully set up. JavaScript stays off, the page's own title never reaches the toolbar, and the JS bridge named in the intent does not respond. Pages that rely on these cannot work.

Right now `WebNavFragment.initView` calls `super.initView()` first. Only after that does it look up `baseWebView`, `baseWebProgressBar`, `placeholder_web`, `statusbar_new` and `smartRefreshLayout`. The base class probably wires the WebView's clients, settings and JS interfaces during that super call, through `initContentView`. If so, the fields are still null when that wiring runs, and the setup is skipped or does nothing.

I could move the lookups ahead of `super.initView()`. That probably fails, because the content layout is likely not inflated yet at that point. Instead I will override `initContentView`, assign the fields there, and then call `super.initContentView()`, so the base sees real views. The transparent status-bar block reads `statusbar_new`, so it stays in `initView` after the super call, once the field is set. I still need to check that the base really calls `initContentView` from `initView`.

A test should open the activity with an empty title and `KEY_WEB_JS_TYPE` 201. It should then check three things. JavaScript is enabled. `onReceivedTitle` on the chrome client puts the title in the toolbar. Calling `finishPage` on the `publicInterfaceJs` interface finishes the activity.